The token payment path refers to RxJava types through short, unclear names such as `i2.b.q`, `e` and `i2.b.z.b.a.f`, which makes the code hard to read and maintain. It should refer to the real RxJava types, `Single` and its error source, the way the card and Google Pay paths now do.

In `TokenPaymentProcessor`, the transaction's stored card is passed to `validateCvv`. If that returns an exception, the processor wraps it in an `i2.b.z.b.a.f` value supplier and builds an `e` error source, typed as `i2.b.q`. Otherwise it goes to the repository. The behaviour is sound. The trouble is that these names say nothing, so a reader cannot tell that the result is a Single or that a validation failure reaches the observer's error path without any bill request being sent. The same pattern is being renamed in the card processor, `CardPaymentInteractor` and `PaymentInteractor2`, so this file should follow it and stay consistent.

I am keeping the same structure: a `Functions.JustValue` supplier feeding a `SingleError`, typed as `io.reactivex.Single`. I am not switching to a factory call such as `Single.error`. That keeps this a pure renaming with no change in behaviour. The repository branch probably needs a look for any remaining short names. A test should confirm that an invalid CVV still produces an error emission and no bill request.